On the transfer route page, picking a later train with the time bar's up button goes wrong. The start time that appears should be the start station's next departure, but it does not reliably match the start station's own timetable. Then, when I open the arrival reminder and keep only the end station, the alarm should fire at the end-station arrival shown on the page minus the chosen lead time. The reminder list should also hold exactly one arrival per station row. Riders who change trains need alarms they can trust.

In TransferModeActivity, the up and down listeners are rebuilt on each init. They move index through stdlist and call init with that row's time. But stdlist is reassigned partway through init, when the end station's timetable is loaded with getStationTimeList(..., "00:00:00", 1) to find its earliest time. So by the end of init, stdlist probably holds the end station's rows, not the start station's. Stepping then picks a time from the wrong station. Also, init rebuilds the detail views but never clears times_remind. That string is probably appended per row, so after a second init the reminder screen gets stale arrivals from the earlier run.

The smallest fix keeps a separate field, startStdlist, set where the first start-station time is recorded, the same place time1 is set. The end-station lookup moves to a local endStdlist so it no longer overwrites the shared list. The down listener then checks and indexes startStdlist. The up listener needs the same treatment and still needs a look. I could instead re-query the start station inside each click. But init already has the right list in hand, and keeping it avoids a second query that would have to repeat the same day and location arguments. Setting times_remind to empty at the top of the timetable pass makes every init start clean.

Edge cases: down is already guarded by index != 0 and a non-empty list. The up side's bounds handling should be checked against startStdlist's size, not the end station's. Because startStdlist is only assigned inside the start-station branch, a route where that branch never runs would leave it null, so that path should be confirmed.

The test pins down the whole flow. With the clock at 10:00, it routes 1103 to 1405 and opens the time bar with transfer_station_start_time, then presses btn_time_up. It then asserts tv_start equals the first time in the start station's timetable later than the originally shown one. Next it opens the reach reminder and asserts times_remind splits into exactly two arrivals, the last equal to tv_end. It unticks the first row and confirms. Finally it checks that one alarm exists for "Myeong-dong" and that its time equals the arrival minus timersetting_timenum. AlarmManager's scheduled trigger must format to that same HH:mm. The test file needs imports for ViewGroup and SubwayTimeDTO.